The rewarded and video loader factories on every network adapter return a type called `AdLoader2`. The name says nothing about what it is for, so adapter code is hard to read. Rename it to something that says it loads video and rewarded ads, and update all adapters to match.

Each adapter, including FlurryNetworkAdapter, overrides createRewardedLoader and createVideoLoader from AdNetworkBase. Each one declares `AdLoader2` as the return type. Most build a factory and cast the result of build(regular), build(required) or build(precache) to `AdLoader2`. The type only ever appears on these two video-style factory methods, and the "2" suffix tells a reader nothing. So I'm giving it a name that describes its role, VideoAdLoader, and changing nothing else. The behaviour of the factories stays the same.

This is a rename of a shared type, so it cannot be done in one adapter alone. The class in com.appodeal.ads, the abstract signatures in AdNetworkBase, and every subclass all need to switch at once. That includes Debug, Vpaid, Mraid, MraidVideo, Chartboost, Tapjoy, InMobi, AppLovin and MeldeZo, or the overrides will stop compiling. I still need to check callers that hold these loaders, as well as tests. The compiler is the main check here, and existing loader tests should pass without change.